The background report task submits the extended data and then calls Looper.loop(), which never returns. Each report leaves its worker thread blocked forever, so threads pile up. The task should send its report and then let the thread finish normally.

In ThreeKReportTask.run(), the task submits extendData and the play time in seconds through PlatformApi.submitExtendData, sets PhoneInfoUtil.isFirst, and then enters Looper.loop(). The thread probably prepares a Looper earlier so that callbacks or Handlers inside the SDK call can run. Nothing ever quits that loop, so the thread stays alive holding its Looper, and every report run leaks one thread.

I want to keep the loop, because queued work from the submit call may need to drain on this thread. Right before entering the loop I post a Runnable to a new Handler on the current Looper, and it calls Looper.myLooper().quit(). The catch is that quit() drops every message still pending. Anything the submit queued ahead of the quit message still runs first. Anything posted later, for example a network callback, is lost, and I still need to check whether the SDK relies on that. quitSafely() would not help with late callbacks. A test should confirm the thread ends after run() and that the submit call still goes out.